When the screenshot file can't be created, for example because a plain file already sits where the "Image Story Book" folder should be, the Save button still shows "Image Save Sucessfull" and the Share button still goes ahead with a file that was never written. Saving should report "Image Save Failed" in that case, and sharing should quietly do nothing rather than open a chooser for a missing image. Users shouldn't be told a save worked when it didn't.

Right now `SaveBackground` catches `FileNotFoundException` around opening the `FileOutputStream`, prints the stack trace and carries on. `fos` stays null and the method goes on to compress the bitmap into it, which probably fails outright. Even if it didn't, both callers trust the result. The save listener calls `SaveBackground()`, ignores what it returns and always toasts success. The share listener builds a `File` from the returned path and starts sharing it.

I'll make `SaveBackground` return null as soon as the output stream can't be opened, and update the Javadoc to say so. The callers then branch on null. Share returns early, so no chooser starts. Save picks its toast text from the result: "Image Save Sucessfull" or "Image Save Failed". I'm keeping the existing success spelling, since other code may match on it. I considered throwing instead of returning null. But the share caller already depends on the returned path, and a null check is the smallest change that keeps both callers readable.

While I'm in this file I'll fix two small things. The `TouchImage_Activity img` field becomes an instance field instead of static, because a static view reference outlives the activity. The asset `InputStream` in `instantiateItem` gets closed once the drawable is created, guarded for null since opening can fail.

The test should put a plain file named "Image Story Book" in external storage so the directory can't be used. Clicking `imgdown` should then toast "Image Save Failed", and clicking `imagesendmail` should leave no started activity.